The backend preference classes for anynodemon (the shared base, the local variant and the remote variant) and the backend options they feed still build on the older `de.galberex.base` helpers: `Store`, `StoreAddress`, `Optional`, `Defaultable` and `Arguments`. Their store keys still implement an interface from a `deprecated` package. Code that has moved to the `de.galberex.pb` equivalents cannot pass its stores or defaultable values to these classes without converting them first.

These preferences should accept and produce the `pb` types directly. Storing, restoring and applying them to backend options must behave exactly as they do today.

`AnynodemonLocalBackendPreferences` adds no state of its own. Its `store` method creates a `Store.Builder`, hands it to `storeImpl`, and `storeImpl` simply calls the superclass. `restore` goes through `Builder.restore`, which checks the store for null with `Arguments.checkNotNull` and then delegates to `AnynodemonPreferences.Builder.restoreImpl`. The `applyTo` and `fromBackendOptions` pair map `readOnly` onto the negation of `isExclusiveAccessAllowed`, and they carry `ignoreIncompatibility` and the wait time across. The wait time is typed as `Defaultable<Count>`. So the class touches the old helper types only at its signatures, the store builder it creates and its argument checks.

What needs changing is the type vocabulary, not the behaviour. `AnynodemonPreferences`, the remote preferences and `BackendOptions` are switching to `PbStore`, `PbDefaultable`, `PbOptional`, `PbStoreAddress`, `PbStoreField` and `PbArguments` at the same time. Once the abstract parent declares `storeImpl(PbStore.Builder, boolean)`, `restoreImpl(Builder, PbStore)` and `setNotifyChangesMinimumWaitTime(PbDefaultable<Count>)`, this subclass has to match those signatures exactly. If the types differ, its `@Override` methods stop compiling.

I could keep the old `Store` in the public `restore` and `store` methods and convert at the edge. I'm not doing that. A second store type on this one class would spread adapters through every caller, and the parent no longer speaks the old type anyway. `Count` stays where it is in `de.galberex.base`, because the sibling files keep it there too. I'm only swapping the types that have `pb` counterparts. I also won't reorder imports beyond replacing each line, which keeps the change easy to read.

Some things must not move. `storeImpl` still delegates straight to the superclass. The comment there still holds: `AnynodemonPreferences` writes the wait time only when it isn't the default, so a store without that key restores to the default. `fromBackendOptions` keeps deriving `readOnly` from the establisher flag. Null checks keep the same argument names ("options", "builder", "store"), so any messages that include those names should read the same, though I still need to check how `PbArguments` words them. `Builder.store` still builds and then delegates.

Beyond the files already moving in step, I need to look at `XzwoProductPreferences` and its builder. Their `storeImpl` and `restoreImpl` are called through `super` and the parent's static `restoreImpl`, so they probably need the same `PbStore` signatures, or the chain won't compile. `LocalBackendOptions` and the establisher and configuration-service options should be checked for whether their wait-time setter now takes `PbDefaultable`. `InNetworkFilter.restore` and `IpcAccessData` should be checked for accepting `PbStore`. Any callers that pass a `Store` into `restore` or read the result of `store(boolean)` also have to follow.

Tests should cover the following:
- A default instance stored without defaults and restored equals the default instance.
- A non-default wait time survives a round trip through `PbStore`.
- A store missing the wait-time key, or holding an invalid value, restores to the default.
- `applyTo` followed by `fromBackendOptions` gives back equal preferences, with `readOnly` true mapping to exclusive access disallowed.
- Passing null to `restore`, `applyTo` or `fromBackendOptions` is still rejected.